The post detail screen, like the neighbouring detail, reward and safety screens, calls its dialog builder, analytics tracker and app-wide message helper through names like `b_2`, `a`, `b`, `c`, `d_3` and `LiteActivity.x`. Nobody can tell from these call sites which field is the title and which is the message, or which overload adds the cancel button and which builds the dialog. The calls should use descriptive names that match the renamed shared APIs. The screen must behave exactly as it does now. This matters for safe maintenance and review.

Right now the detail screen does three things through unclear names. If the `privilio-post-id` extra is missing, it calls `LiteActivity.x.a` with an "invalid post id" string and finishes. When the praise count is tapped, it logs an event through `com.c.a.b_2.a` before it sends `PraisePostAddParam`. When the delete icon is tapped, it builds a confirm dialog with `com.litesuits.sdk.views.b_2`. The trouble is the dialog builder. Its field `a` is the title, `b` the message, `c` the message colour and `d_3` the message size. The method `a` takes one argument to set the message and two arguments to set the positive button. The method `b` takes two arguments to set the negative button and no arguments to build. One letter stands for several unrelated things depending on how many arguments it gets, so it is easy to misread which button gets which listener.

The shared types get readable names: `DialogBuilder` with `title`, `message`, `messageColor`, `messageSize`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `build`, plus `Analytics.onEvent` and `LiteActivity.settings`. Every call site has to move at once or it won't compile. That includes the other PriviLio detail activities, `RewardPostDetailActivity` and `MySafetyActivity`, and probably more. I'm only renaming, with no wrapper layer on top, so the behaviour stays identical.

The main risk is matching the overloads correctly. Here, `dialog.a(R.string.circles_text_delete_post)` becomes `setMessage`, and `dialog.a(R.string.text_ok, listener)` becomes `setPositiveButton`. The no-argument `b()` becomes `build()`, and `b(cancel, null)` becomes `setNegativeButton`. A test should check that the delete dialog shows the delete-post message and an empty title, that cancel has no listener, and that OK runs `PriviLioDetailDeleteDialogListener`. It should also check that the praise tap still sends `PrivilioPraisePost` only while `praiseSent` is false, and that a missing id still shows the message and finishes.